The area-code chooser does not work end to end. The callback that delivers the full area-code list cannot reach the screen's result-display code, so the list never appears and no loading indicator covers the wait. Tapping Cancel in search mode also fails to leave search cleanly. The screen should show a loading state until the list arrives, then display it. Cancel should clear the query, drop focus and dismiss the keyboard.

Today `onCreate` wires up the search field's watcher and focus listener, calls `initData()` and asks `areaCodePresenter.loadAreaCodesWithState` for the full list through `AreaCodeListCallback`. That callback calls `activity.hideLoading()`, stores `allEntries`, then calls `AreaCodeChooseActivity.showResults(activity, entries)` as if it were a static helper. `showResults` is a private instance method, so that call cannot resolve. I make `showResults` non-private and have the callback call `activity.showResults(entries)` directly. Keeping it a plain instance method fits how it already mutates `items` and the sidebar, and avoids adding a companion-object wrapper.

The callback already hides a loading state, so the matching step at startup is `showLoading()`. I replace `initData()` with it, so the user sees progress until the callback fires. I still need to check that nothing else relied on what `initData()` did. Searching before the list arrives still yields empty results, since searches filter `allEntries`. The existing comment says as much.

For Cancel, `searchHelper.close()` does not reset the field. I have it clear the text, clear focus and hide the keyboard through `KeyboardUtils.hideKeyboard`, whose signature I should confirm. Clearing the text probably triggers `searchWatcher` to show the full list again. Clearing focus probably sends `focusListener` down its branch that shows the toolbar again.

A test should check that the loading state gives way to the full list once the callback runs. It should also check that Cancel leaves an empty query, an unfocused field, no keyboard and the normal toolbar.